The composables that draw the photo filter cards and the five-column filter grid are hard to read and maintain. Their signatures and locals use short names whose meaning is unclear, and helper wrappers hide ordinary Compose calls. The filter enums also have misleading names: the colour effects are typed as a "reasoning effort" and the art styles as a "tool policy". I want the file written in terms of the real Compose types and calls it uses, with the two filter enums named for what they are. This should not change how the cards or the grid look or behave.

PhotoCard builds a column that can be clicked and is scaled. The scale animates from 1.0 to 1.08 when the card is selected. Inside the column is a rounded photo box with a gradient border: 2.5 wide when selected, 1.0 when not. Then comes a Spacer and a label. FilterStrip caches a list of fourteen FilterItem entries, nine colour effects and five styles, and puts them in a lazy grid with five columns. The logic is sound. The problem is the vocabulary. Parameters and locals are typed with names like qe1, s45, da1, ft5 and dk3. Equality goes through mq3.a. Ordinary Compose operations are hidden behind names such as SizeModifierHelper.scale, BoxLayoutHelper.box, IconContent.icon and GridComposables.verticalGrid. The enum types ReasoningEffort and ToolPolicy describe nothing about photo filters. Anyone reading this has to guess what each call does.

I'll use the real types and entry points directly. Composer and Modifier go in signatures and locals. animateFloatAsState returns a State for the scale. ScaleKt.scale and ClipKt.clip replace the helpers. ColumnKt.columnMeasurePolicy takes Arrangement.Top and Alignment.CenterHorizontally, and BoxKt.maybeCachedBoxMeasurePolicy takes Alignment.Center. Brushes become LinearGradient and RadialGradient built from Color lists. The image, icon and grid calls become ImageKt.Image, IconKt.Icon and LazyVerticalGrid with GridCells.Fixed(5). The label weight becomes FontWeight.SemiBold or FontWeight.Normal. I'll rename the filter enums so the effect list reads as a list of colour filters and the style list as a list of art filters.

For the border, the code currently constructs BorderModifierNodeElement by hand and attaches it with .j. I'd rather go through BorderKt.border with a BorderStroke, which is the public route, so the direct import goes away. Both the clip and the border take a 12 dp RoundedCornerShape. Before I commit to that I need to check that CornerSpec.ROUNDED really was a 12 dp rounded shape; otherwise the corners change size. The same goes for the other constants I'm swapping, such as the check icon and RectangleShape: each should map to the exact value the old name carried.

One spot needs care. FilterStrip passes a value named UpdateBlock.ALIGNMENT as the third argument to the spaced arrangements. That argument is really the optional alignment function of Arrangement.SpacedAligned, and what the old value did is unclear. I plan to pass null, which means plain spacing with no extra alignment of leftover space. I'll confirm this matches what a spacedBy-style arrangement produces here, so the grid spacing doesn't shift. The composer bookkeeping should stay exactly as it is: group keys, p(false) and p(true), the $dirty masks and the $changed constants. Only names move. I won't touch the key-hash check beyond using Intrinsics.areEqual in place of mq3.a.

Other parts of the project have to follow. Callers of FilterStrip pass the effect and style enums, so every reference to the old enum names needs updating, and so do EffectNames.of and StyleNames.of. The spacer and the lazy grid state now come from ComposeNodeInit, so those helpers need to exist there. Other files that still use the old helper names probably need the same pass; I'll search for them.

A test should lock in that the behaviour is unchanged. The scale target should be 1.08 when selected and 1.0 otherwise. The border width should be 2.5 or 1.0. The photo box should be 72 percent of cardSize, and the check icon 38 percent of the inner size. The label should be SemiBold only when selected. The grid should show fourteen items in five columns. When the asset fails to load, the fallback gradient box should be drawn instead of the image. A screenshot comparison of a selected and an unselected card before and after the rename would catch any change in corner radius or spacing.